The nested builder on SkuQueryParam is called Builder2, and CampaignCardDrawable's builder has the same name. No Builder sits beside either one, so the "2" suggests a first version that does not exist. That confuses anyone who reads the call sites or writes a new query, and the class comments repeat the odd name. Both nested builder classes should have the conventional name, and every caller, test and doc comment should be updated to match. Builders are created only through the constructor and setter chain, so query behaviour should stay exactly the same.

Today SkuQueryParam can only be built through a public static final nested class, Builder2, which extends BaseBuilder. Its constructor takes a GoodsSourceType, a CategoryStyle and a CurrentClock. It has chained setters for the count, the discount flag, the stop-sale statuses, the include flags (deleted, special market, combo, sub-category, mandatory, side dish, meal, stop sale, spu set) and the mode switches such as appMode, returnOthers, allGoods, fastFood, newApi, search mode and show all. Every setter returns self(), which is declared to return Builder2. The private SkuQueryParam constructor takes a Builder2, passes it to super, and copies clock, count and the other values across, including includeSideDish into includeSide.

The problem is only the name. Nothing called Builder exists next to Builder2, so the suffix tells a reader nothing and hints at a missing sibling. CampaignCardDrawable's nested builder has the same naming, so I will rename both to Builder. Both files describe the builder in their header comments, so I will fix that wording too.

I could keep Builder2 as a deprecated subclass or alias, but that would leave two names for one thing, which is the confusion I am trying to remove. Builder2 is final, so a subclass alias is impossible in any case. A clean rename is simpler, because every caller I know of is in this codebase. BaseBuilder's declared self() return type and generics probably allow the covariant override returning Builder, since they allowed Builder2 before. The rename does not change that relationship, but I will confirm it compiles.

Every reference must move along with it. The callers I know of are GoodsItemRepository.buildParam, GoodsSearchPresenterImpl.createWaiterOrderService (which also declares a local variable of the builder type), both MandatoryGoodsRepository query methods, AbstractStockRepository, BaseGoodsMenuPresenter, and the tests ComboFromServerTest and GoodsMenuRepositoryTest. In CampaignCardDrawable the constructor parameter, the builder's own constructor, every fully qualified return type, and the comment on the constructor all need the new name. Other files may mention either class too, so I will search the project for "Builder2" and check every hit. Some hits may belong to unrelated classes, and those must stay as they are.

The main edge case is a naming clash. Inside SkuQueryParam, a bare Builder now means the nested class. If GoodsParam or BaseBuilder brings in another type named Builder, or a file imports some other Builder, the unqualified name could resolve to the wrong type or become ambiguous. That probably needs a look in the base class and in files that use the qualified SkuQueryParam.Builder alongside other builder types. CampaignCardDrawable uses fully qualified names for its return types, so it is less exposed. Reflection, serialization or ProGuard rules that name the nested class as a string would break silently. A grep for the old binary name, SkuQueryParam$Builder2, should cover that.

No behaviour changes, so the existing tests already serve as the check. GoodsMenuRepositoryTest builds a param with shop source, display style, the current clock and a count of 511, then expects two dishes for category 91. ComboFromServerTest lists the combo in that category the same way. Both must compile against the new name and keep passing. That shows the constructor still copies the count and clock unchanged.